The chat screen has several reliability problems. Pressing back while the sticker panel is open drops the chat connection even though the user stays on the screen. After the screen goes to the background and comes back, the chat counter stays hidden. Picking an image can crash or return nothing for some sources, such as plain file URIs or content without a data column. An image message is sent before its upload has finished. A null exception message can itself throw inside the error handler. Each of these needs fixing so the chat stays connected, shows its state correctly and sends images reliably.

Today `onBackPressed` calls `socketDisconect()` on every back press, before checking whether the sticker recycler is visible. When stickers are open, back only hides the panel, but the socket is already gone and the activity stays on screen. I move the disconnect into the branch that calls `super.onBackPressed()`, so it happens only when the user actually leaves. In `initSocket` I also call `socketDisconect()` after the "already connected" early return and before building a new `IO.socket`. That way a stale, non-connected socket from an earlier start is torn down instead of leaked or duplicated. I still need to check that `socketDisconect` handles a null `mSocket`.

The counter problem comes from `clearExit`. It stops `counterChat`'s handler and sets it to GONE, and nothing restores it. I add a `counterStopped` flag that `clearExit` sets when it hides a visible counter. `onStart` checks the flag, clears it, makes the counter visible and calls `setHour(mChatItem.getStartDateTime())` to restart it. A flag is better than restoring the counter every time in `onStart`, because the counter should come back only if we were the ones who hid it. A chat that never showed a counter should stay without one. I'm assuming `setHour` restarts the handler; that still needs a look.

`getPath` calls `getColumnIndexOrThrow`, which throws for providers without the DATA column. It ignores the result of `moveToFirst`, so an empty cursor leads to `getString` on an invalid position. It also leaks the cursor if anything throws. For "file" scheme URIs I return `uri.getPath()` directly. Otherwise I use `getColumnIndex`, return null when the index is negative or the cursor is empty, and close the cursor in a finally block. Callers must already cope with null, since the null-cursor case returns null.

In the Cloudinary callback, `sendMessage` runs in `onStart`, which posts the message with the public ID before any upload has happened. If the upload fails, the chat references an image that doesn't exist. I move it to `onSuccess`. On validation failure and in `onError` I replace `failSendMessage()` with a Toast using `R.string.error_not_send_message`. Nothing was sent yet, so marking a message as failed makes no sense. In the callback I use `ChatActivity.this` for the context. Whether `onError` runs on the main thread, as a Toast needs, still needs a check.

The catch block logs `e.getMessage()`, and `Log.i` throws on a null message. Wrapping it in `String.valueOf` avoids a second crash from the error path.

Tests should cover these cases. Back with stickers visible keeps the socket connected and hides the panel. Back otherwise disconnects and finishes. Stop then start brings the counter back only if it was visible before. `getPath` returns the path for file URIs, and null for a missing column or an empty cursor, with the cursor closed. `sendMessage` is called only after upload success. An upload error shows the toast and sends nothing.